The reset-password screen carries its own copy of the "re-enable the button after a failed request" helper. The change-phone screen has the same helper. Two copies can drift apart. The reset-password screen should use the one shared helper, and a failed request must still make its button clickable again.

Right now ResetPasswordActivity has a private enable(View) that uses runOnUiThread to set the button clickable again. It gets called from the OkHttp onFailure callback and from the catch block in onResponse. ChangePhoneActivity has a private method with the same body and the same comment. I want one copy. The change-phone helper becomes a package-level static enable that posts through button.post instead of the activity's runOnUiThread. A static method has no activity to use, and posting to the view still runs setClickable on the UI thread. With that in place, both call sites here can call ChangePhoneActivity.enable(button), and the local method and its comment go away.

One edge case: button.post behaves a little differently from runOnUiThread if the view is not attached. Off the main thread, the runnable is probably queued until the view attaches, rather than running right away, so that is worth a look. A test should check that after a network failure, and after an exception while handling the response, the button ends up clickable on the main thread.